In the onboarding tour, the intro animation loop on the welcome panel stops only when the activity is no longer active. After the user moves on to later stages, the loop keeps replaying in the background and touches the intro image and the action button. It should stop once the welcome panel is hidden.

Today ChainShowViewTask's run method returns early only when parent.listener.task.activity.isActive is false. Otherwise it makes the intro imageView visible and the chain replays. The class comment says this check is the only thing that ends the loop. So once the user taps the action button and the crop panel takes over, the intro loop keeps running on a hidden panel for as long as the activity is alive. I'm adding a second exit condition: the loop ends when welcomePanel's visibility is anything other than View.VISIBLE. I'm checking the panel itself rather than adding a new stage flag, because the panel's visibility already records which stage is showing. I'll update the class comment to match.

ChainEnableButtonTask has the same problem. A leftover loop could enable and fade in actionButton while a later stage owns it. So it should also act only while the welcome panel is visible, because the later stages enable the button themselves. A Robolectric test should check two things. The intro text shows and the button enables after the welcome wait. Clicking through to the crop stage then moves the tour on correctly, with the crop panel visible and the title changed.